The first-play splash path in SplashManager has nothing in TadManager to lean on. It cannot look up an order by uoid from outside the class. It also cannot turn that order into a first-play order carrying the channel's location data, request id and first-play server data. On top of that, TadManager no longer matches the current method and field names of the classes it calls (splash cache, file utils, cache managers, preload task, splash loader), so it does not build. Finally, when the network comes back, the ad manager should start again so splash updates get pulled.

Right now TadManager reaches its collaborators through names that have since changed. These include TadCacheSplash.get(), SplashHighSpeedFileUtils.saveSplashRound/isMd5CheckEnabled/isSharpPEnabled, getShareFilePath/getFilePath on the image, video and H5 cache managers, SplashPreloadTask.setSplashAd/request, splashAd.clearOrder and the videoPath/h5Path/imageInfo fields, ImageBean's isSharpPToJpeg/imageType, location.getServerDataAt and AdShowCounter.hasReachLimit. The new names are getCachedSplash, setSplashRound, needCheckSplashMd5, isUseSharpP, getExternalImageFilePath/getImageFilePath, getExternalVideoFilePath/getVideoFilePath, getExternalCachePath/getCachePath, setSpotData/sendRequest, invalidateOrder, videoUrl/h5Url/imageBean, sharpPToJpeg/imgType, getServerData and hasReachedLimit. This is a rename pass only. The control flow of validateSplashOrderExists, validateSplashOrderMd5 and getImgPath stays as it is. The shared-then-private fallback and the sharpP-from-jpeg downgrade keep their structure.

A few of the new names need care because they are unclear. The existence checks now go through VideoCacheManager.deleteExternalVideoFile/deleteVideoFile, ImageCacheManager.deleteExternalImageFile/deleteImageFile and TadH5Manager.hasExternalCacheFile/hasCacheFile. The surrounding code treats each call as "the file is there, so set end, pick splashType and point splashAd at the path". I still need to look at what the two delete-named methods on the video and image cache managers actually do and return. If they remove the file or return true on something other than presence, this branch would hand the player a path that no longer exists.

The real functional need comes from SplashManager. Its first-play branch calls TadManager.getInstance().getOrderById(firstPlayUoid), but getOrderById is protected. I am making it public rather than adding a second lookup method, because the lookup is already a plain synchronized read of orderMap. SplashManager also calls setFirstPlayOrder(order, channel), which does not exist yet. I am building it on fillOrderFromChannel so the first-play order gets the same channel fields as a normal order. After that, if the channel's TadLocItem is present, it overwrites uoid, requestId and serverData from that item's first-play values. Alongside it I am adding getFirstPlayUoid(channel). It returns null for an empty channelLocMap, an empty channel or a missing loc item. That lets callers decide whether a first-play order applies without touching channelLocMap themselves.

Edge cases come next. setFirstPlayOrder checks order and locItem for null before writing. It still calls fillOrderFromChannel first, so that method has to tolerate a null order or an unknown channel; I need to confirm it does. Separately, SplashManager sets isFirstPlaySplash on the order before calling setFirstPlayOrder. That order comes straight out of orderMap, so these writes mutate the cached instance. I should look at whether other paths copy orders before changing them, as getNextOrder does with orderCopy.

For network recovery I am adding a static ConnectivityReceiver that holds its TadManager. It ignores null intents and any action other than android.net.conn.CONNECTIVITY_CHANGE. When AdCoreSystemUtil.isNetworkConnected() reports true, it calls owner.start(false). This needs the Intent import. I still have to check that the existing registerReceiver path actually registers this class with a matching IntentFilter. I also need to confirm that start(false) is cheap or does nothing when already started, since connectivity broadcasts can fire repeatedly.

Tests should cover several points. getFirstPlayUoid returns null for an empty map, an empty channel or an unknown channel, and returns the loc item's value otherwise. setFirstPlayOrder sets uoid, requestId and serverData from the loc item, and leaves a null order or a missing channel alone without throwing. The receiver calls start(false) only on the connectivity action while connected, and does nothing for other actions or a null intent. A build of SplashManager against TadManager confirms the visibility change.